In the buy-requests list of the used-goods section, pulling the list up to load the next page shows the new wants twice instead of once. The list should grow by exactly the next page's items, with no repeats, and tapping any row, including the oldest one at the bottom, should open that want's own detail rather than a neighbouring entry's.

In PublishUsedBuyListActivity, when a load-more request succeeds with a non-empty page (dataSize > 0), the code appends the page to itemList and then also calls publishAdapter.addData(data). I suspect the adapter keeps itemList itself as its backing list, so the page ends up in the same list twice: once directly and once through the adapter. That would explain the duplicated rows. It would also explain why taps near the bottom can resolve to the wrong entry. The fix is to let publishAdapter.addData be the single place that appends. Dropping that call instead would leave the adapter unnotified, so the new rows would not animate or show correctly. I still need to confirm that nothing else reads itemList in a way that relied on the separate append, such as the click handler resolving a position to a baselineId, and that the first-page branch keeps both in sync.

A test should seed more wants than one page holds: 22 of them, so the first page shows 20. It then scrolls to the last row to trigger load-more and asserts exactly 22 matching rows, because a "≥ 22" check alone would hide doubling. Finally it taps the oldest want, which sits last, and checks that the started activity's detailBaselineId equals that want's own id.